The photo store sorts response entries against confirmed entries through a local single-argument selector type, cw1, whose apply method is K. The project is standardizing one-argument callbacks on Kotlin's Function1. This code should use that shared type, so selectors stay interchangeable with the rest of the codebase.

When a record has a confirmed entry, ProductPhotoStore builds four p24 selectors (ids 11 through 14). It walks them in order and calls each on the photo and on the confirmed entry. It compares the two results with w63.h1 and stops at the first non-zero result. The array and loop variable are typed as cw1, and the call goes through cw1.K. Elsewhere, callbacks such as CancelHandler, MapLookup and DrawLambda, and interfaces such as CompositeContract, are moving to kotlin.jvm.functions.Function1. So this comparison should use Function1 and invoke.

I'll import Function1, type the selectors array and loop variable as Function1, and call invoke. The array is still created as new cw1[], which Java's covariant arrays allow if cw1 is a Function1. I need to check that cw1 and p24 really are Function1 types, so that invoke does the same thing K did. The loop order, the early break and the comparison should not change. A test should check that the first differing field decides the order, and that equal entries give 0.